The deferred file sync source in the device sync library is still tied to the health module's generic GdiProxy and FileTransferClient callback types. Other sync components have moved on. GdiSyncProxy is the sync-side proxy, and the upload, request and file-list callbacks are now reached through DeviceCapabilities. The result is a source that no longer fits the strategy factory or the download operation, which pass a GdiSyncProxy. It needs to accept the sync proxy and the current callback types so the deferred sync path compiles and can be used again.

Right now DeferredFileSyncSource keeps a final GdiProxy field and takes a GdiProxy in its constructor. Its two SyncFileTransfer overrides, requestValueWithKey and requestValue, take FileTransferClient.UploadCallback and FileTransferClient.RequestCallback. Meanwhile GdiSyncProxy is being moved onto DeviceCapabilities. It fetches that capability by class and uses the UploadCallback and FileListCallback nested inside it. SyncStrategyFactory.createStrategy and the DownloadOperation constructor are moving to @NonNull GdiSyncProxy as well. As things stand, whoever builds this source would be handing a GdiSyncProxy to a constructor that expects GdiProxy. Whether GdiSyncProxy relates to GdiProxy by type still needs a look, but the other callers are dropping GdiProxy entirely.

The fix is mostly a matter of types. I swap the field and constructor parameter to GdiSyncProxy, and I swap the callback parameter types to the ones nested in DeviceCapabilities. The method bodies stay as they are. requestValueWithKey still ignores the url and key and hands out stored files only when getSyncFiles() is non-null and non-empty. requestValue still calls onSuccess once per file name. Wrapping GdiSyncProxy in an adapter that looks like the old GdiProxy would be pointless, because nothing else keeps the old type.

The callback signatures have to match whatever the SyncFileTransfer interface declares. That interface probably changes to DeviceCapabilities callbacks at the same time, so I need to check it. I also need to check whether the old imports are still referenced anywhere in the package. A test should build the source with a mocked GdiSyncProxy. It should then confirm that requestValue calls onSuccess once per stored file name, and that both request methods do nothing when the file list is null or empty.